When the phone restarts, Android drops every alarm the app has scheduled. Today the karma and new-hotspot notification alarms are set only when the user turns those notifications on, or on the first start when the defaults are switched on. After a reboot, those notifications stop arriving, even though the settings still say they are on, and they stay silent until the user toggles the setting. Each start of the app should set the alarms for whichever of these notifications are currently on, and must not set one for a notification the user has turned off.

Right now AccessApplication.onCreate only touches the karma and new-hotspot notifications when their flags are not yet set. It calls enableKarmaNotification or enableNewHotspotNotification, and that is probably where the alarms get scheduled. After the first start both flags are set, so the app never schedules these alarms again. A reboot clears AlarmManager, so the alarms are simply gone. The stored setting and the real behaviour drift apart with nothing to bring them back.

The fix belongs in the same place that already reads the flags. When a flag is already set and the notification is enabled, I call AlarmReceiver.scheduleKarmaNotificationAlarm or AlarmReceiver.scheduleNewHotSpotNotificationAlarm directly. A BOOT_COMPLETED receiver is the other way, but it needs a new manifest entry and permission and would duplicate the decision logic. The process starts after a reboot anyway before anything else runs in the app, and scheduling at every start also covers the app being killed or updated. I think re-setting an alarm with the same PendingIntent request code replaces the old one rather than stacking a second, but I should check that this holds for these PendingIntents. I leave the first-start branch alone, since enabling presumably schedules the alarm already. A disabled notification must schedule nothing. I also need to check that enableNearbyHotspotNotification doesn't rely on an alarm that has the same problem.

The class doc comment should say that onCreate now sets these alarms at every start, and why.

In AlarmReceiverTest, a helper stands in for a reboot. It cancels every scheduled alarm through the AlarmManager, calls onCreate on the application again, and collects the request codes of the alarms now scheduled into a sorted set. The test then pins down two things. With defaults, the codes are exactly 1 and 2. After disableNewHotspotNotification, only 1 comes back, which proves a turned-off notification gets no alarm after a restart. The existing alarmGoesOff helper can share one AlarmManager field with the new helper instead of looking the service up each time.